The radio group drilldown screen does not do its own work in Java. Its onCreate and onCreateContextMenu forward to native n_ methods, so without that native side the screen shows nothing useful. Opening it should set the activity title from the launching intent. It should list the group's stations from the intent, and an empty list is fine when none are passed. Long-pressing a station should open the radio item context menu with that station's name as the header.

Right now RadioGroupDrilldownView's onCreate and onCreateContextMenu both call private native methods, n_onCreate and n_onCreateContextMenu. Nothing in Java builds the screen. The related classes are getting the same treatment: ViewBase, SettingsView and TabViewBase are having their n_ methods turned into plain Java bodies. I'll do the same here and keep the public overrides and the n_ names as they are.

ViewBase's n_onCreate will pick a layout from the class name, so super.onCreate has to run first. After that I can set the title from the "title" extra and find R.id.list. I'll bind an ArrayAdapter of Strings over the "stations" string-array extra, using R.layout.item_radiostation, and fall back to an empty array when the extra is missing so the adapter never gets null. Then I register the list for context menus.

In n_onCreateContextMenu I call super, which in ViewBase will just reach the framework. Then I inflate R.menu.radioitemcontextmenu and set the header from the clicked item. That relies on two things: the view being an AdapterView and menuInfo being an AdapterContextMenuInfo. Both hold because only the list is registered. I still need to check that view_radiogroupdrilldown (the name ViewBase will derive) contains a ListView with id list, and that item_radiostation is a TextView layout, since ArrayAdapter's simple constructor needs that.

A test should check four things. The title matches the extra. The list shows the stations in order. A missing extra gives an empty list without crashing. A long-press shows a menu whose header is that station's name.